When two generated images are saved from the history screen within the same second, they get the same file name, and the second save overwrites the first. Each save should keep its own file so no user's saved image is lost.

The save path in ImageGenerationAdapter names files as "IMG_" followed by a timestamp in yyyyMMdd_HHmmss format. Its own comment admits that a second save in the same second overwrites the first. The fix is to include milliseconds in the name (yyyyMMdd_HHmmss_SSS). That keeps the existing naming scheme and ordering and avoids extra file-existence checks. A counter suffix or a UUID would also work, but milliseconds is the smallest change, and saves that run one after another should not share a millisecond.

To pin this down, ImageGeneratorTest needs two images in history. It should save both early in the same second and check that the folder keeps separate files.

That requires the shared helper openHistoryRow to wait for a given row count rather than exactly one. So it gains a count parameter, and DescribeTest and ImageToPromptTest now pass 1. Their behaviour stays the same; they only need the new argument.